After login, the quick bar stays empty even when the player's data lists quick bar entries. Those entries are read but kept in a separate list that nothing else uses. The wanted outcome is that the login data fills the quick bar with the right items at their levels, so the items show up and can be selected.

At the moment readPlayerData reads the slot-entry count and the SlotEntry records into a Vector, Game2.getInstance().slotEntries. The second byte of each record is treated as a "kind" and never used. The quick bar is probably built from the entries array, so it gets nothing. Judging by how the shortcut bar filters, that byte is really a level, and the id is an index into Game.itemEntries. I'll rename kind to level in SlotEntry. Instead of keeping a parallel Vector, I'll size entries from the count and fill each slot with a clone of Game.getInstance().itemEntries[entry.id], with quality set to entry.level. Cloning matters so that changing quality doesn't touch the shared template. Then I can drop the slotEntries field from GameWorld and still need to check for any other readers of it.

There are edge cases. An id outside itemEntries would throw, and I rely on the server sending valid ids. The entries are placed in read order, and the slot byte is not used for placement. A test should build login data with one entry (slot 0, level 1, id 1) against a stubbed itemEntries table. It should then check that entries[0] carries the template's templateId and a quality of 1, and it should restore the globals afterwards.